Across our binding classes, the MultipleStatusView that wraps a list screen is exposed under the field name statusView. Elsewhere in the app this view is called multipleView, so callers see two names for the same thing, which makes the code harder to search and keeps tripping people up when they move between screens. I want the field renamed to multipleView everywhere it appears: the demand-plan product list, purchase plan list, search, management company, send-merge list, order upload proof and purchase asset material list bindings. The rename must not change which views get bound.

In this binding for srm_fragment_demandplan_productlist, the root MultipleStatusView is also the status view. The bind method finds ll_bottom first. It then casts the root to MultipleStatusView, finds recyclerView, refreshLayout and submit by ID, and passes that same reference to the constructor twice, once for root and once for statusView. The public field, the constructor assignment and the explanatory comments all use the name statusView. What needs to change is the name only. The field becomes multipleView, and the constructor assignment and the three comments that mention the field change with it, so the docs still describe the class accurately.

I am doing a plain rename, not adding a second alias field or a getter. An alias would leave two names for one view, which is the exact problem I am trying to fix. The constructor's parameter names (multipleStatusView, multipleStatusView2) can stay as they are, because they are not public and are only positional. The real risk sits in that positional constructor: all arguments go in by position, and two of them are MultipleStatusView, so swapping them would still compile. I will leave the argument order and the bind logic alone so the same views land in the same fields. The other bindings get the same treatment: the field, the constructor parameter, the assignment, and the local variable or comments where they exist.

Since the public field name changes, every fragment or activity that reads binding.statusView on these classes needs updating. I still need to search the project for those call sites, plus any layout or data-binding expressions that refer to the name. The compiler will flag missing references in Java and Kotlin, but references made through reflection or strings would not be flagged. A test should inflate this layout, bind it, and check two things: that multipleView is the same object as getRoot(), and that recyclerView, refreshLayout, llBottom and submit are non-null.